Several fragments still call terse accessors such as v(), o(), n(...) and W() on fragments and nav controllers. This makes the rating submission flow and the related screens hard to read and review. Those calls should use the descriptive AndroidX names, with behaviour unchanged, so the lifecycle and navigation intent is obvious.

In AddRatingObserver, the success branch sets the ComposeView's composition strategy with a ProxyHandler built from addRatingFragment.v(). The error branch shows a snackbar, touches the lazy RatingViewModel, and then calls o() on the fragment's NavController. From how they are used, v() is probably the fragment's view lifecycle owner and o() probably pops the back stack. The short names hide that. I plan to call getViewLifecycleOwner() and popBackStack() directly, since those are the public names these calls should resolve to. I am not adding wrappers or renaming members on my side.

The same pattern shows up in the order details handlers, the product page listener, the filter dispatcher, the categories and reset password code, and registration. There n(...) becomes navigate(...) and W() becomes requireActivity(). I'll replace them all in the same pass so the code stays consistent. The tricky part is making sure each short name really maps to the method I think it does. getViewLifecycleOwner() throws when there is no view, so it is only correct if v() behaves the same way, and I still need to check that. A test should check two things. The compose strategy should be tied to the view lifecycle, and the error path should pop exactly one destination.